The member-quit screen's view model can't be obtained through the app's Hilt setup. It has to be constructed by hand, and its collaborators, the session use case and the repositories behind it, have no bindings in the graph. I want MemberQuitViewModel to be injectable like the other My Page view models, such as the partner screen, so the member-quit fragment can get it through Hilt. Its dialog setup also has to compile against the current ComposeDialogUiModel parameter names.

MemberQuitViewModel is a plain class. Its constructor takes a FamilyRoleUseCase, a TermsUseCase and a SessionUseCase, and nothing in the DI graph knows how to build it. I make it a @HiltViewModel with an @Inject constructor. For that to resolve, every constructor dependency needs a binding. SessionUseCase is implemented by SessionRepositoryImpl, which gets an @Inject constructor and a @Binds entry in AppComponent. That implementation depends on LocalResultSource and AppContentsRepository. AccountRepositoryImpl gets an @Inject constructor. AppContentsRepository gets a new implementation that clears the user, session, saved users and login, plus its own @Binds. I still need to check that CoroutineDispatcher, RemoteResultSource and the other use cases are already bound.

AppComponent registers view models by hand. I mirror the MyPagePartnerViewModel entries: a key-set provider, a @HiltViewModelMap binding, and the fragment injector on FragmentC. I could write a custom ViewModelProvider.Factory instead, but the partner screen already uses the Hilt map pattern, so I follow it. On the SessionUseCase side, the methods are renamed to execute and clearSession. Any call sites in this view model or elsewhere that use loadAccount or refreshAppContents have to follow. That probably includes this class, and it needs a look.

The three dialog builders currently pass positiveButtonTextId, negativeButtonTextId, onClickPositiveBtn, onClickNegativeBtn and onClickDismissDialogRequest. These are renamed to positiveButtonText, negativeButtonText, onClickPositiveButton, onNegativeButtonClick and onDismissRequest. This is only a naming change; the values passed stay the same, including the empty dismiss lambda in the first dialog. A test should build the view model through the Hilt graph. It should also check that each dialog state still wires the intended callback to the positive, negative and dismiss slots.